The backpressure-latest subscriber's handlers are currently named g, f, e, d and h. Those names do not match the subscriber and subscription contract the class declares, so code that holds it through that interface probably cannot reach them, and the class may not even satisfy the interface. The handlers should be reachable as onSubscribe, onNext, onError, onComplete and request. Each keeps its present behaviour: it logs an error and throws a RuntimeException whose message names the method. This matters so that a caller gets that clear, named failure instead of a confusing compile or dispatch error.

Right now the class extends AtomicInteger and implements an interface whose name starts with "Flo", probably FlowableSubscriber and probably Subscription too. Its public methods are g(Subscription), f(T), e(Throwable), d() and h(long). Each one logs under the "[R8]" tag and then throws a RuntimeException. The message says the corresponding onSubscribe, onNext, onError, onComplete or request method is missing. The messages already tell me which method each body belongs to. Only the names are wrong, so nothing in the interface dispatches to these bodies.

The fix is to rename each method to its interface name. The parameter types already line up: Subscription, T, Throwable, none, and long. I leave the bodies alone, so the log text and the thrown message stay exactly as they are. I could also add @Override, as some related subscriber classes do for a few of their methods. I hold off on that here, though. The rename alone is what makes the methods implement the contract, and I'd rather keep this in line with the same rename happening across the sibling subscriber classes.

For edge cases, request's Javadoc already says n is not validated. Zero, negative and Long.MAX_VALUE therefore all hit the same throw, and that stays true after the rename. onNext never delivers or stores its item. Nothing else in the class should still call the old short names. I still need to check for callers of g, f, e, d or h on this type elsewhere in the project, because they would break once the names change. I also need to confirm that no other interface method is left unmatched, such as cancel if Subscription is implemented.

A test should call each of the five methods through the interface type, not the concrete class. It should check that each throws a RuntimeException with the exact existing message for that method. For request, it should try 0, a negative value and Long.MAX_VALUE. A compile-level check that the class can be assigned to the declared interface would also pin the fix down.